ScreenPointSaveActivity no longer compiles. It still imports database.ProjectDatabase and expects that type from MainController.getInstance().getDatabase(), but the project database is now handled through a different helper type. Saving a point picked on screen has to keep working with that helper.

The save path in ScreenPointSaveActivity builds the point. It sets the satellite count to 0 because no receiver solution is involved, and it stamps the timestamps. Then it fetches the database from MainController and passes it to PointQueries.insertPoint. The local variable is declared as database.ProjectDatabase. Elsewhere the accessor now seems to return app.files.SqliteHelper: SaveBasePointActivity is being moved to that type in the same way. So this declaration and its import are the only things out of step here. The fix is to change the import and the local's type. The insertPoint call stays as it is, because it probably accepts the helper type now. I should check that.

I prefer the narrow type change over a wrapper or a cast. A cast would hide a real mismatch. I also need to look for any other ProjectDatabase references in this class and in other callers of getDatabase(). This block does not null-check the database before inserting, and I am not adding a check. A test should save a screen-picked point with an open database and confirm the stored point has a satellite count of 0 and current timestamps.